The payment info previews build their InfoRowState rows with the old `label` and `value` parameter names. InfoRowState now takes `title` and `description` instead, so these previews no longer match it. They need to be brought in line so the module compiles and the previews render again.

PaymentInfoContent1 builds four InfoRowState rows: senderInfo, recipientInfo, amountInfo and refNumberInfo. Each uses the named arguments `label` and `value`, fed from unmaskText calls and concatToString. Since InfoRowState's parameters are probably now `title` and `description`, those named arguments no longer resolve. The fix is to rename the argument at each call site and keep every expression passed in unchanged, so the text each row shows stays the same. I would rather not switch to positional arguments or add a shim that accepts the old names. Named arguments keep each row's meaning clear, and a shim would leave two vocabularies for the same field.

PaymentInfoContent2 needs the same rename. It has more rows: recipientInfoToAnotherBank and the rows in the recipientAnotherBankDetailsStateItems list. Other callers of InfoRowState still need a look, and any code that reads `.label` or `.value` on the state would break the same way. A clean compile is the main check. A preview or screenshot test should confirm that each row still shows the same title and description text as before.